The Dagger module that exposes the current Activity is named `ActivityModule2`. The trailing "2" hints at a duplicate or temporary version that does not exist, and it confuses readers of the injection code. The module should carry the plain name `ActivityModule`. Activities, auth views, component builders and the factories that depend on it should all use that name and compile as before.

The `@Module` class `ActivityModule2` takes an `Activity` in its constructor, and several callers build it directly. These include `BaseActivity.activityModule`, which returns `ActivityModule2(this)`, and the Auth0, Zenith and Facebook sign-in and sign-up views and `Auth0AuthenticationActivity`, which pass a new `ActivityModule2` to `activityModule(...)` on their component builders. `LauncherShortcutsRepositoryFactory` stores the module, takes it in its constructor and `create`, and calls `provideLauncherShortcutsRepository$app_release(context)` on it through the static helper. Renaming the Kotlin class breaks every one of these type references, so each has to switch to `ActivityModule` together with the rename.

This is only a rename. Behaviour, scoping and the null check with its message in the factory stay the same. I am leaving `Auth0Module2` alone and keeping this change narrow, although that name probably deserves the same treatment later. The factory types and the module class have to stay in lockstep, so I still need to check the other generated-style factories that take this module and the component interfaces that declare `activityModule(...)`. There is no new behaviour to test. A full build that compiles and a quick check that injection still works in an auth view is enough.